The event-id handling in ExpoService uses local variables named `replace`, `replace1`, `substring` and `replaceAll`. These names echo the String methods that produced them and say nothing about what the values hold. That makes the bracket-stripping and comma-splitting of the stored `app_event_id` hard to follow, and the same is true where the id list is serialized into the `event_id` query parameter. I'd like these locals renamed so each says what it contains. Behaviour must stay exactly the same: same URLs, same parsing, same logging output. This is a readability cleanup only.

Today the service stores the event-id list with `mStore.set("app_event_id", "" + list)`, so the stored form is the list's toString, such as "[12, 15]". It reads that back and calls `replace("[", "")` into a local named `replace`, then `replace("]", "")` into `replace1`. Splitting `replace1` on commas builds `myList`. The same pattern appears again in `setAttendingSessionReminderAndTopics`, where the result becomes `mEventIds`. In the other direction, three request builders (the getEventDetails, getEventTheme and getLiveDemoDetails calls) turn `myList` into an array and call `Arrays.toString` into `substring`. They then strip whitespace with `replaceAll("\\s+", "")` into a local also called `replaceAll`, and paste that into the URL as `event_id`.

The problem is naming, not logic. `substring` is not a substring of anything. `replaceAll` shadows the name of the method that produced it, so "&event_id=" + replaceAll reads at a glance like a method reference. `replace1` tells a reader nothing about what it holds. The comments near these spots already explain the shape of the data, for example that "[12, 15]" becomes ["12", " 15"] and that the sent value is "[12,15]". The variable names should carry that meaning too.

I'll name each local after its content. For parsing, `withoutOpenBracket` holds the string after the "[" is removed, and `joinedIds` holds the comma-separated ids with no brackets. For serializing, `bracketedIds` holds the `Arrays.toString` result, which still has brackets and ", " separators. `eventIds` holds the whitespace-free value that goes into the query string. I considered folding the parsing into a shared helper, since the same two-step strip appears in two methods and the serialization appears in three. That would change structure, not just names, and the task asks for readability with identical behaviour. A plain rename keeps every risk out. I'm also not changing the `System.out.println` calls beyond their argument names, so the printed intermediate values stay the same.

Edge cases only matter here in that they must stay untouched. The comment in `setAttendingSessionReminderAndTopics` notes that an empty stored value splits into a single empty id. That still happens. The leading-space ids are still trimmed where they are used, as with `.trim()` on `mEventIds.get(i)`. The URL strings keep their exact parameter order in all three login-mode branches of the details call: non-guest with `end_user_id`, non-guest without it, and guest using the device id. The live-demo request still runs without a connectivity check, as its comment says. I'm not touching that.

Nothing outside these method bodies should need to change. All the renamed names are method locals, so there are no callers to update. I do need to check that each new name doesn't collide with an existing field or another local in the same scope. The setAttendingSessionReminderAndTopics method already has `event_ids`, and `eventIds` is distinct from it and used only in other methods, but I'll confirm there is no `eventIds` field that would now be shadowed.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a stored `app_event_id` of "[12, 15]", parsing should give ["12", " 15"] before trimming. Serializing that list should give an `event_id` of "[12,15]" in each of the three URLs, with the same user and version parameters as before for each login mode. An empty stored value should still yield one empty id.